The options sheet for a single subject (edit and delete) can only be drawn from inside the input home screen, because it exists only as part of that screen. I want the same sheet to be usable as a standalone piece that is given a subject plus edit and delete callbacks and can render itself. Its behaviour must not change. Edit appears only for self-created subjects and delete only for deletable ones. Edit hands back the whole subject and delete hands back only its id. This lets the menu be reused and tested without the home screen around it.

Today the sheet is an extension composable on InputHomeNode. It takes the subject and two callbacks and stacks BottomSheetMenuItem entries in a Column with vertical padding of Dimen.padding3. The delete path calls onDeleteSubjectClick with subject.id. Because it is bound to the node as a receiver, nothing can call it without an InputHomeNode instance in scope. That coupling is the real problem, not the rendering. I am leaving the existing extension in place and adding a small internal class next to it. The class holds the subject, onEditSubjectClick and onDeleteSubjectClick as constructor properties and exposes one Content composable. I prefer this to changing the extension's receiver because current callers keep working while new callers can build the holder themselves.

The content reproduces the same two independent checks. isSelfCreatedContent gates the edit item, which uses TextRes.InputSelectSubjectOptionEditSubject and ImageRes.IcoEdit. isDeletable gates the delete item, which uses the delete text and IcoTrash. Since the checks are independent, a subject can show both items, one, or neither. With neither, only the padded empty column remains, and I will document that. I spell out Arrangement.Top and Alignment.Start, which needs two new imports, and I drop the stray blank line in the import block. The class has the same name as the extension function. A constructor call and a receiver call should resolve separately, but I want to check that callers still compile.

A test should cover all four combinations of the two flags. It should also confirm that edit passes the full InputSubjectModel while delete passes only the id string. Other screens probably get similar restructuring, so their call sites still need a look.